If the forget-password screen is closed while a password-reset request is still in flight, the late response or error crashes the app with a NullPointerException. The reset callbacks should tolerate a detached view the way the SMS-code request already does, so leaving the screen early is harmless.

In getForgetPassword, the subscriber's onNext and onError call mView.hideProgressDialog() and related methods directly. The method's own doc comment notes that getSmsCode guards these calls and this method does not. Once detachView() has run, mView is null, so a response arriving afterwards throws. The fix is to match getSmsCode: wrap each callback body in an mView != null check. I'm not unsubscribing on detach here. That would be a broader lifecycle change, and the presenter probably doesn't keep the subscription. Matching the existing pattern keeps the two requests consistent.

Inside onError I'll put the L.e log under the same guard, so errors that arrive after detach are dropped silently. The doc comment also needs rewriting, because it currently describes the crash. A test should detach the view, then deliver both a success and an error and assert that neither throws. With a view attached, it should check that the dialog is hidden and getModifyPassword receives the result.